SoundTypeFragment uses bare numeric IDs for its preference XML and its two toolbar titles. This makes the screen hard to read and review. It also breaks as soon as resource IDs are renumbered. The fragment should refer to its resources by name, like the other settings classes, while loading the same screen and setting the same titles as now.

Today onCreatePreferences calls setPreferencesFromResource with the literal 2132017155. onResume sets the toolbar title with getString(2131820859). The teardown path sets getString(2131820901) so the toolbar does not keep this screen's title afterward. These integers are generated resource IDs. Nothing ties them to the actual resources, so a rebuild that shifts IDs would quietly load the wrong XML or title. I plan to import com.lanterix.megaphone.R and use R.xml.sound_type_preferences, R.string.title_sound_type and R.string.title_settings. SettingsActivity and CustomListPreference are getting the same treatment, so the settings code ends up consistent.

I still need to confirm that those three names exist and that they map to the same resources the numbers pointed at. I especially want to check that the teardown title really is the settings screen's title. The behavior must not change. The resume and destroy paths, the null check on the action bar and the comments all stay as they are. A test should open the sound type screen and check that its title shows. It should then go back and check that the toolbar shows the settings title.